The widgets page and its screens (the tabbed widget list, the audio widget catalogue, "my widgets", and the local and online sound pickers) ask Koin for their view models, but the widgets module is empty. Opening any of them fails. These view models need registering so the screens open.

The `widgetsModule` in the DI file declares nothing, while the widgets fragments resolve `WidgetsListViewModel`, `WidgetCatalogViewModel`, `MyWidgetsViewModel`, `LocalAudioListViewModel` and `OnLineAudioListViewModel` through Koin's `by viewModel`. Each of those lookups has no definition to use, so the screens cannot be built. I'm adding a `viewModel` entry for each. Four take a single dependency, so a plain `get()` lambda is enough. For `LocalAudioListViewModel` I pass the existing `LocalAudioListViewModelFactory` as the definition. That factory builds the view model from the scope's Application and makes a new one on every call. I also tidy its supertype to the short `Function2` form, the same type, which fits the `definition` parameter as before.

The constructor arguments are resolved by `get()`, so I still need to check that whatever each view model takes is defined in some loaded module. I also need to check that `widgetsModule` is actually passed to `startKoin`. A useful test is a Koin module check, or a launch of each widgets fragment, confirming all five view models resolve.